In the register and retrieve-password screens, the field that holds the verify id from the last successful SMS reply is named smsCode. Readers easily mistake it for the code the user types, which sits right next to it. The same kind of naming problem appears in the sync and system helpers. The field should be named for what it actually holds, and the login tests should keep working after the rename.

ActivityRegister and ActivityRetrievePassword each keep a private field, smsCode. initData starts it as an empty string. When an SMS reply comes back with error code 0, it takes amsc.getVerifyId(). It is then sent as the last argument of ReqModelRegister or ReqModelResetPassword, next to smscode.getText(), which is the code the user typed. Two names that differ only in case carry two different values. I'm renaming the field to verifyId, which matches the getter that fills it. The other choice would be renaming the EditText instead, but the field is the misleading one. I'm also tidying similar names elsewhere: refreshLocation* becomes refreshLocal*, GetEmeiCode becomes GetImeiCode, and GetDpForPx's parameter becomes dimenResId. Callers of GetEmeiCode probably need updating and still need a look.

The tests read the field by reflection through Field(activity, "smsCode"). They would break silently at runtime rather than at compile time. So the login tests' register and retrieve waits, and the register helper in AppTestBase, must switch to "verifyId". The tests should still check that the verify id becomes non-empty before the typed code from SERVER.GetLastSmsCode is submitted. Behaviour itself does not change.